The generated view-binding classes for the taxi UI screens and list items do not resolve against the real project. They implement ViewBinding and call ViewBindings from a package named "unnamed", and they look up layouts and view ids through IdResources and LayoutIds holders from that same package. The app's actual resources and the AndroidX view-binding library are never used. These bindings should inflate the app's real layouts and find views by the app's real ids, so that fragments and adapters can use them and the module compiles.

Right now each binding class, FragmentCurrentTripsBinding among them, imports ViewBinding, ViewBindings, IdResources and LayoutIds from a package called "unnamed". That name is unclear and probably resolves to nothing in the build. inflate passes LayoutIds.fragmentCurrentTrips to the inflater, and bind walks a labeled missingId block. It sets id to IdResources.llEmpty, then rvCurrentTrips, srlCurrentTrips, tvEmpty and tvPullToRefresh, and breaks out on the first null so the failure names that id. The logic is fine. Only the symbols it points at are wrong.

I'll keep the structure as it is and change only the references. ViewBinding and ViewBindings come from androidx.viewbinding. Layouts and ids come from com.ralrivio.taxi_ui.R, through R.layout and R.id. I won't add my own id-holder classes, because R is what aapt generates and what the rest of the app already uses. The lookup order stays the same, so a layout missing both llEmpty and the list still reports llEmpty first. The inflate contract also stays: the view is inflated with attachToRoot false and added only when attachToParent is true. The R import ends up written twice. Java accepts an identical duplicate single-type import, so this compiles, but I'll note it for cleanup.

One thing still needs a look. Android resource file names must be lowercase, so R.layout.fragmentCurrentTrips and R.layout.fragmentCalendarSettings may not exist under those exact names. The item bindings use snake_case names like item_note and item_tab, which probably match. I'll check the ids in the layout XML the same way. The same swap applies to every sibling binding. A test should inflate each layout through its binding and assert that every field is non-null. It should also bind a root that lacks one required view and check that the exception names that view's resource.